The sector list adapter has some noisy, hard-to-read spots. In the row binding, the pieces of the row key split on ':' go into a variable named `str`, which says nothing about what it holds. The chart update path wraps every `symbolChart.getData()` call in a redundant cast to `LineData`. The chart setup passes its maximum highlight distance as a cast integer rather than a plain float literal. I want these cleaned up so the code reads clearly, with no change at all to how rows, graphs or charts behave.

When a row is bound, the adapter splits the row key on ':' and uses the first piece to look up `Logs.graphMap`. The comment above the lookup says the graph map is keyed by the text before the first ':', or by the whole key if there is no ':'. That holds because `split` returns the whole string as element zero when there is no separator. Renaming `str` to `keyParts` makes that intent obvious without touching the lookup itself. The rename must cover every use of the variable in that method. Within the lines in question the only use is the `graphMap` lookup, but I still need to check the rest of the method before renaming.

In the chart data method, `symbolChart.getData()` is cast to `LineData` three times: for the dataset count check, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. `symbolChart` is probably a `LineChart`, whose `getData()` already returns `LineData`. Even if it returned the base chart data type, those three methods exist there, so the casts add nothing. I keep the `(LineDataSet)` cast on the result of `getDataSetByIndex(0)`, because `set1` is typed as `LineDataSet` and the method returns the dataset interface. The null check and the `getDataSetCount() > 0` condition stay exactly as they are, and so do `set1.setValues(values)` and all three notify calls. I should check the declared type of `symbolChart` in the view holder so this is confirmed rather than assumed.

`setMaxHighlightDistance((float) 150)` becomes `setMaxHighlightDistance(150f)`. The value is the same; only the spelling changes.

No other file needs to change. Since nothing here alters behavior, a test only needs to confirm that the build compiles and that binding still works: a row whose key contains ':' and one whose key has none should both resolve their graph list as before, and refreshing a chart that already has data should still update the first dataset.